The player tests are full of bare magic numbers. Item code 41 stands for the first level's key, 1000 for the score after finishing a floor, and 318, 317, 316, 319, 253 and 327 for scoreboard, lamp and actor-text images. Nobody can read these without digging through the game sources. They also break silently if the item codes, scoring or graphics indices ever move. I want these tests to refer to the game's own named values, so they state what they check and keep working when the underlying numbers change.

Right now PlayersTest hard-codes several values. It places a key with item(r, 41, ...) in two tests, and one of those stores the result in a local named key that is never used. It asserts the score equals 1000 after the first floor is completed. It checks that image 327 has a width, and it compares the scoreboard draw sequence against the literal list 318, 317, 316, 319, 253, 327. Each number duplicates something the game already defines, so each one can drift out of sync with the game.

The fix is to refer to the game's named values instead. For the key, player.LEVEL_KEYS[0] replaces 41. For the score, player.SCORE_FLOOR replaces 1000. For the images, the GameObject constants replace the indices: three heart images, the jonny portrait, the lamp sprite and Gfxbuf_actorText_jonny for the message buffer. I could add test-local constants instead, but that only moves the magic numbers somewhere else and still lets them drift. Using the game's own names keeps a single source of truth. I also drop the unused key variable and just call item(...) for its side effect. I remove a stray Javadoc comment that sat above a test method and described the recording, plus a blank line among the imports.

The order of the draw list has to stay the same: heart3, heart2, heart1, the jonny portrait, the lamp, then the actor-text buffer. The assertion checks a sequence, so reordering the names would change what the test pins down. I need to confirm that those constants really equal the old numbers, and that SCORE_FLOOR is 1000 and LEVEL_KEYS[0] is 41. Otherwise the tests would quietly start checking different behaviour.

The same cleanup belongs in the sibling tests. WorldTest has a keys array and map-symbol image numbers, and VampyTest has the level-four key and a 32-pixel tile size. Those should use player.LEVEL_KEYS, the map symbol graphics base and map.TILE in the same pass. The tests should keep asserting the same things: the key ends the level, the score matches the per-floor value, and the scoreboard draws exactly that image sequence.